On the rewards account screen, the soft keyboard should open for the zip code field when the helper asks for it. Today that step has no proper, readable runnable of its own, so it is hard to follow, test or keep building cleanly. Zip entry should open the keyboard reliably.

The helper holds static routines for chained rewards dialogs, but it has no named piece of work that raises the keyboard for the zip field. Related call sites elsewhere pass numbered classes such as PayloadResultHandler$5 or DrugInformationActivity$5 to runOnUiThread or postDelayed, and those are being replaced with named nested runnables. The zip keyboard step probably needs the same treatment. I still need to check where its caller lives and update that reference. I'm adding a static final nested class that takes the FragmentActivity and the zip EditText in its constructor and keeps them in final fields. Their val$ names are unclear, but I keep them in case anything reads them. Its run() gets the "input_method" service from the activity and calls showSoftInput on the zip view with flag 0. I use a plain class rather than a lambda to match the other files and to keep a fixed constructor for callers.

The imports needed are InputMethodManager, FragmentActivity and KeyboardUtils. I should confirm EditText is already imported. run() also reads KeyboardUtils.TAG into a local it never uses, which only makes that import needed. showSoftInput probably only takes effect when the view is attached and focusable, so callers should post the runnable after focus is requested. A test should check that running it calls showSoftInput on exactly the given EditText, with flag 0, through the activity's input method service.